The WeChat login test (like the mine-screen test) opens the profile tab by hand-copying a fragile sequence: wait for the home feed's player, switch the bottom navigation, then look up the profile page by its tag and wait for it to resume. That copy drifts from the shared tab-opening helper the other tests use. The waiting for WeChat's handed body also gives up after only 5 seconds, which is too short on slow runs. The test should reach the profile tab the same way as the rest of the suite and wait as long as the shared settling does.

Right now the test builds MainActivity, casts the "f0" fragment to RecommendFragment, idles until its playerView has a player, sets bottomNavigation.selectedItemId to navigation_profile, then casts "f3" to MineFragment and idles until it is resumed. MainTabs already knows how to find pages by their "f$position" tag and settle the main looper with the clock moving, so I'll replace that block with MainTabs.open<MineFragment>(main, R.id.navigation_profile, 3). That way the test stops depending on the feed fragment's internals, and the RecommendFragment import goes away in favour of MainTabs. MineFragmentTest has the same copied block and gets the same swap, so both stay consistent.

The other piece is handedBody. It polls handler.hasMessages(1) with 20 ms sleeps until a deadline, and that deadline is 5000 ms. MainTabs.settle's ceiling is being raised to 60 s at the same time, so I'll make this loop's deadline 60_000 to match. A short deadline only makes slow runs fail for no real reason. A passing run still returns as soon as the message appears. The assertions about the avatar click and the posted body stay as they are. What the test needs to pin down is that MineFragment is resumed before manageUserAvatar is clicked, and that AccessTokenThread's body is still queued on the main looper for the handler.